Several spots in the codebase still carry explicit casts that the compiler no longer needs, such as casting the result of a generic find or convert call to the type it already returns. The noise makes the code harder to read and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In BackgroundTaskHandlerImpl two casts add nothing. In the catch block, e is already declared as Exception, so casting it to Exception before passing it to Pair.create is a no-op. In the library lookup, entityManagerHandler.find(CustomScript.class, id) probably returns the class's type parameter, so the lambda already yields a CustomScript and the cast before filtering on ScriptType.LIBRARY does nothing. Dropping both leaves the same bytecode semantics. The one thing to check is that Pair.create still infers the type the result variable expects, so the assignment keeps compiling.

I'm only removing casts the compiler proves redundant. I leave alone the ones that narrow, like (BaseStaticContent) helpContent or the (Pair) t argument, because they change typing. The same cleanup runs through other classes, including the weaved accessors, SourceAccessor and TransactionAuthorizationServiceImpl. No new test is needed. A clean compile with the existing tests passing is enough.